Several sorter helpers in the subject services (goods, special, activity, album) copy the same temporary-variable boilerplate. A local Section or sorter is declared, used once, then dropped. Tidy these so the code reads more directly, without changing behaviour.

In createMinGoodsSorter the code builds a Section(0, 1) into a local sectionInfo. Its only use is to pass it to SectionUtil.threadSection right before queryGoodsListByAuthorId, where both Optional filters are empty. The same pattern repeats in the goods impl's top-show method and in setTopShowInAuthor for specials, activities and albums. The album service also stores SorterHelper.smallerDouble's result in a local sorter only to return it. None of these locals is read again, so they add noise and nothing else. I'll pass new Section(0, 1) inline and return the smallerDouble call directly.

The order matters. The section must still be bound to the thread immediately before the list query, because the query is the call that consumes it. Inlining keeps that order. I'm not touching the sorter math: ×0.9 for goods, ÷1.1 for top-show, with 1.0 as the fallback. Returned sorters, such as the 0.5→0.45 and 1.1→1.0 cases, should stay unchanged. Whether any other service repeats this pattern still needs a look.